The login helpers in LoginDialogUtil take their view through an opaque type named `d`, while other utilities now take the framework's `IView`. Callers that hold an `IView` cannot pass it in. The helpers should accept the framework view interface so they fit the rest of the codebase.

Right now `showLoginOrRun` and `checkLoginThenRun` take a `baseView` typed as `d`, imported from `com.microsoft.clarity.n8`. The name says nothing about what it is. CheckVer, UserUtils.revalidateToken and the presenters are moving to `com.jess.arms.mvp.IView`. If this class keeps `d`, every caller migrating to `IView` either breaks or needs a cast. The fix is to swap the import and retype both parameters to `IView`.

I am not adding an overload or an adapter. A second signature would keep the unclear type alive and make calls ambiguous. Method bodies can stay as they are, provided whatever they call on `baseView` also exists on `IView`, such as `getActivity()` as used in CheckVer. I still need to check that each of those calls exists on `IView` and that every call site compiles. A compile check plus one login-gated action in both logged-in and logged-out states should cover the behaviour.